UserPrefs carries a long run of digit-suffixed duplicate getters, such as getOauthToken2 and getFeedCardType2, that only mirror existing properties. This makes it unclear which accessor to call. Callers should read the real properties directly so the duplicate getters can be dropped.

In this fragment, syncLoginCookies writes oauth_token and oauth_token_secret cookies for both the https and http origins. It reads the values through UserPrefs.getOauthToken2() and getOauthSecret2(). Those functions just return oauthToken and oauthSecret, so from Kotlin I can read the properties themselves and the cookie values stay the same. Java callers such as RequestSigner, WebViewActivity and LiveSdk move to the standard accessors on UserPrefs.INSTANCE, getOauthToken() and getOauthSecret(). I could keep the suffixed forms as thin wrappers, but they only add noise, and the comment in UserPrefs already calls them alternate names.

Once every *2 getter is gone from UserPrefs, any call left behind breaks compilation. So I have to update all callers, including files outside this fragment, and search the project for the suffix. I also fix the UserPrefs comment so it no longer mentions digit-suffixed names. No behaviour should change, and a test only needs to confirm that the cookie values still equal the stored token and secret.